Setting a watermark text size below the minimum font size does not produce a correctly sized watermark today. A too-small size should instead be drawn at the minimum, so callers who pass a small value still get a visible watermark.

The layout code starts `textSize` at `mWatermarkTextSize` and loops while it is at least `MIN_FONT_SIZE`, shrinking by 2 until the text fits the diagonal minus both end offsets. If the configured size is already below the minimum, the loop never runs. The paint never gets a size from this pass, and `bounds` stays an empty `Rect`. Whatever is drawn afterwards then probably relies on a stale or default paint size and zero bounds, not on a deliberate size.

I clamp the starting value with `Math.max(mWatermarkTextSize, MIN_FONT_SIZE)` so the loop always runs at least once. I could clamp in the setter instead, but that would change the stored value. Keeping the fix local to the fitting step leaves the field as the caller set it. Sizes at or above the minimum behave as before. A clamped size that still doesn't fit exits at the minimum like any other too-long text. I update the loop comment to match. The test sets the size to 10 after a visible draw and checks the result is still not blank.